Call sites use inconsistent names for the same operations. Observer callbacks are written as `update` here and `onUpdate` elsewhere. Recording that an item was opened is `ItemUsage.logItem`, `record` or `track` depending on the caller. Looking up an item's magazine relation goes through `findMagazineItemId`. The section screen should use the same shared names as the rest of the app, so the code reads consistently and can be searched reliably. There should be no change in what the screen does: section refreshes, app pause/resume timing, ad updates, item-view recording and the remove-from-magazine menu option all behave as before.

This class creates three anonymous `Observer` implementations: `appStateListener` for `AppStateHelper`, `sectionListener` for `Section` messages, and the ad listener for `FLAdManager`. Each overrides `update(...)`. Elsewhere the same callback is spelled `onUpdate`, and some places still use a separate `AppStateHelper.Listener` with `onStateChanged`. `startDetailActivity` calls `ItemUsage.logItem(item)`, while other views call `record` or `track`. These are probably one action under three names. The menu code asks `FlipboardUtil.findMagazineItemId` for a value and only shows `option_remove_from_magazine` when it is non-null and the user is an editor or author.

I am settling on one name for each operation: `onNotify` for the observer callback, `recordItemView` for item usage, and `getMagazineTarget` for the magazine lookup. Every caller moves over at once. I could keep the old methods as deprecated aliases, but that would leave several spellings in use, which is exactly the problem. A clean rename lets the compiler find every remaining caller. Each override carries `@Override`, so a missed signature fails the build rather than silently never being called. The exception is a raw `Observer` in another activity, which I should check by hand. The code around each call stays as it is: the `visible.get()` guard, the message switch, the main-thread hop for ads, and the null check before showing the menu option.

Other files need the same update. Those include the manager's foreground/background dispatch (`notifyObservers`, `isInForeground`, `onActivityStopped`), `User`, `SectionPageView`, the feed and compose screens, and any subclass still overriding an old name. A test should confirm three things. Section loading and refresh messages still reach `sectionListener`. App pause/resume timing still fires only while the section is visible. Opening an item still records exactly one view. I also want the remove-from-magazine option to appear and hide in the same cases as today.